The fields of SaveableStateContentLambda have names like y, z_3, A and B, which say nothing about what they hold. Anyone reading a() or invoke has to trace the constructor to learn which is the kind, the state holder, the content and the outer changed value. The fields should carry meaningful names, and behaviour should stay exactly as it is.

The constructor already names its parameters stateHolder, content, changed and kind, but it stores them in y, z_3, A and B. In a(), those fields are copied straight into locals called kind, content, stateHolder and outerChanged, and invoke switches on this.y. The meaning is there in the code, but only at the point of assignment. I will rename the fields to kind, stateHolder, content and changed so they match the constructor parameters. Inside a() I keep the local outerChanged, because a() also takes a parameter called changed and the stored value must not be mixed up with it. The fields are public final, so any outside code that reads them by the old names probably needs updating, and I still need to check for that. NavHostRestartLambda and DialogEntryLambda have the same y/z/A naming and get the same rename for consistency. This is a pure rename. A test should confirm that invoke still dispatches on kind, that a() still forwards the stored outer changed value, and that each kind still takes the same branch as before.